The work-experience edit screen's binding base class exposes its views under names that no longer describe what they hold. The edit field that actually holds the position is called `descriptionEdit`. The company name field is `positionEdit`. The error indicators are called things like `startDateContainer` and `deleteContainer`. The fragment code that clears errors on typing is therefore almost impossible to read or check. Fields, constructor parameters and assignments should carry names that match the views they hold, with every slot still bound to the same view as today.

Today `WorkingExperienceEditBinding` declares a long run of `@NonNull` view fields, mostly `AppCompatEditText`, `RelativeLayout` and `IOTextView`. Its protected constructor receives them positionally and assigns each to a field. The comment above the constructor already warns that swapping same-typed arguments still compiles but wires each field to the wrong view. The names are the problem. The fragment's text watchers show what the slots really are. The slot named `descriptionEdit` is the position input, and typing in it hides the view in the `currentJobContainer` slot, which is the position error. Typing in the `positionEdit` slot strips emoji and hides `startDateContainer`, which is really the company-name input and its error. The `companyEdit` slot pairs with `deleteContainer`, the start-date input and its error.

So I rename each field in place rather than reorder anything. The three edit texts after `saveCheckBox` become `talreNiaEdtEndDate`, `talreNiaEdtStartDate` and `companyNameEt`. The four relative layouts interleaved with the date labels become `errorCompanyNameView`, `errorEndTimeView`, `errorPositionView` and `errorStartTimeView`. The edit text after `divider` becomes `positionEt`. The `IOTextView` after `descriptionLabel` becomes `removeExperience`. Everything else keeps its name, including `startDateText`, `saveContainer`, `divider`, `cancelText` and `deleteText`.

The constructor warning is the reason I keep the parameter order exactly as it is. I only rename the parameters and the matching `this.x = x` assignments. Whatever passes views into this constructor does so by position. Reordering to group fields more logically, for example putting `positionEt` next to `companyNameEt`, would compile cleanly and silently bind the wrong views. A pure rename leaves the view-to-slot mapping untouched. The `super(_bindingComponent, _root, _localFieldCount)` call stays first, before any field assignment.

Other code has to follow. `WorkingExperienceEditFragment` must switch to the new accessors: `positionEt` with `errorPositionView`, `companyNameEt` with `errorCompanyNameView` in the emoji-stripping watcher including its `setText` and `setSelection` calls, and `talreNiaEdtStartDate` with `errorStartTimeView`. The concrete `EditWorkingExperienceBinding` changes alongside. It moves to the `OnClickListener.Listener` interface and `_internalCallbackOnClick`, and its stored fragment field becomes `mFragment`. Any other code that passes views into this constructor, or reads the old names, still needs a look, because a stale reference there fails to compile or, if passed by position, must keep the same order. `CompanyEditDescriptionBinding` gets the same kind of renaming, and I'll treat it with the same rule of renaming without reordering.

One edge I note is that two names now sit oddly. `removeExperience` is an `IOTextView` that used to be `saveButtonText`, and the concrete binding also dispatches a click to `fragment.removeExperience()`. A field and a method with the same name live on different classes, so this compiles, but readers should not confuse them. The end-date and start-date edit texts also come first, before `companyNameEt`. That order is odd, but it follows the existing slot order and I leave it alone.

A test should inflate the layout through the binding and check identity. `companyNameEt`, `positionEt`, `talreNiaEdtStartDate` and `talreNiaEdtEndDate` should each resolve to the view with the matching layout id. Each `error*View` should be the indicator that its field's text watcher hides. Typing into `companyNameEt` should strip symbol characters, keep the cursor at the end and make `errorCompanyNameView` invisible. Typing into `positionEt` and `talreNiaEdtStartDate` should hide only their own error views.